The user-detail screens and the editors they open (sex, QQ, email, NCEE province, NCEE year, goal university, high school, subject attribute) agree on request and result codes only through bare numbers. These are scattered across files, some in decimal and some in hex, such as 228 on one side and 0xE4 on the other. Nobody can see at a glance which editor pairs with which screen, and adding or renumbering an editor risks a silent mismatch where the edited value never appears. The pairs should have one shared, named definition that every caller and editor uses, with no change in behaviour.

Today `UserDetailActivity` starts each editor with a literal request code from 1 to 8 and checks a literal result code in `onActivityResult`: 1 with 225 for sex, 2 with 226 for QQ, 3 with 227 for email, 4 with 230 for goal university, 5 with 229 for high school, 6 with 232 for NCEE year, 7 with 231 for subject attribute, and 8 with 228 for NCEE province. `NewUserDetailActivity` repeats some of these pairs (8/228, 2/226, 3/227, 6/232) in its own nested switches. On the editor side, `SexActivity` returns 225, `QQActivity` 226, and `NceeYearActivity` 232. `EmailActivity`, `NceeProvinceActivity` and `GoalSchoolActivity` return 0xE3, 0xE4 and 0xE6. Those are 227, 228 and 230, but only after converting them in your head.

The underlying problem is that the contract between caller and callee exists twice, in two notations, with nothing linking them. If someone renumbers one side, the caller's check quietly fails and the edited field never updates. Nothing raises an error, because an unmatched code simply falls through the switch.

I want two small holder classes in the base package. `ReqCode` holds the request codes and `ResultCode` holds the result codes, as `public static final int` fields. They have to be compile-time constants, because they are used as `case` labels in both detail activities, and a getter or enum would not compile there without restructuring the switches. An enum or a map from editor to code pair would be tidier in theory. But `startActivityForResult` and `setResult` take plain ints, and every call site already deals in ints. Constants keep the change mechanical and easy to review. Every value must equal the literal it replaces, including the hex ones, so behaviour stays identical. Some of the constant names read oddly, like `REQ_CODE_SET_SUBJICT_STTR` and `REQ_CODE_SET_NECC_PEOVINCE`. I need to use them consistently everywhere so callers and editors still resolve to the same field.

There are a few edge cases. The result codes are compared against what the editors pass to `setResult`, and the request codes against what the callers pass to `startActivityForResult`. The two sets can be mixed up without the compiler noticing a wrong name, since both are plain ints. Cancelling an editor with back still yields no matching result code, and I'm not touching what happens after the switch. `NewUserDetailActivity` deliberately has no cases for goal university and high school, so converting its existing cases must not add any. Its own result paths for those two fields also need a look when I convert its remaining `startActivityForResult` calls, so I don't change how they are handled.

The change also has to reach the other setters. Besides the editors listed above, the high-school and subject-attribute editors, which return 229 and 231, probably live in files I still need to update. So do the `New*` variants of the editors, such as `NewQQActivity` and `NewNceeProvinceActivity`. I'll search the project for each remaining literal (225 to 232 and 0xE3 to 0xE6) and for `startActivityForResult` calls with numeric arguments, so no side is left on a bare number.

For testing, a simple unit test should pin every constant to its current numeric value. That guards against accidental renumbering and documents the pairs. Beyond that, a round trip through each editor in both detail screens should confirm the returned value still lands in the right field. This matters most for the three editors that used hex, where a transcription slip would be easiest to make.